AppDialogs shares one static dialog slot, and it misbehaves. Opening a new dialog leaves the old one showing with nothing able to close it. A dialog opened from a yes callback is dismissed at once. A dismissed dialog keeps its activity reachable. Each dialog should close cleanly, and chained dialogs should stay visible.

Right now the show methods only null out mDialog before building a new Dialog. A dialog that is still showing stays on screen, and no button can reach it, because every close goes through dismissDialog(), which acts on whatever the slot holds. The confirm yes button runs consumer.onYesClicked() before dismissDialog(). So if the callback opens another dialog, mDialog already points at the new one, and that new one gets dismissed. dismissDialog() also keeps the reference, so the static field holds the dialog and its Context after dismissal. The back key handler calls dialog.dismiss() directly and skips the slot entirely.

My fix is to have each show method call dismissDialog() in place of the bare null assignment. dismissDialog() itself should always set mDialog to null. Yes handlers should dismiss first and then run the callback. The back key listener should also route through AppDialogs.dismissDialog(). The other yes handlers and show methods need the same look. The test should pin down four things: a new dialog hides the previous one, the confirm dialog closes when yes is clicked, a dialog opened from the yes callback stays showing, and after closing it mDialog is null.